The employee picker screen (SelectEmployeeFragment) is out of step with the code around it. It calls shimmer helpers, adapter options, a result-posting method and a company-progress check by names or parameter labels that the current helpers and view models do not use. It also updates the title through an unclear member `j`. So the screen does not build, and its view model still has to be wired into the view-model setup. The picker should build and work again: loading shimmer, select/unselect all, returning the chosen employees to the caller, and routing "add employee" correctly.

Today the fragment toggles its loading placeholder with `showShimmer()` and `hideShimmer()` on `binding.shimmerLayout`. It builds `EmployeeListAdapter` with `enableSelection`, `showEnabledOnly` and `enableD2DToggle`. It sets the title with `vm.titleRes.j(...)` and returns the picked users through `postResult(result = ..., requestKey = ...)`. For the add-employee button it asks `companyProgressHelper.isCompleted()`. The cause is drift: these names and labels have moved elsewhere, so this file is the one still calling the old ones. I also have to register `app.selection.SelectEmployeeViewModel` in the view-model component builder, or `by viewModels()` has nothing to create.

The fix is to match the fragment to the names the shared code uses now, not to add aliases there. Re-adding the old names would keep two spellings alive for every other caller. The shimmer calls become `showShimmerLayout()` and `hideShimmerLayout()`. The result call uses the `bundle` and `resultKey` labels. The bundle key "employees_selected_ids" and the navigate-back that follows stay as they are, so the caller still reads the same key.

The adapter needs more care, because the new labels are not a pure rename: `isSelectable`, `useAvatarLayout` and `isCompact` do not map one to one onto the old ones. I set `isSelectable = false`, `useAvatarLayout = true` and `isCompact = false`, keeping the list non-selectable inside the adapter, since selection is tracked in `initialSelectedIds` through `onEmployeeClicked`. I should still check in the adapter that the avatar layout and non-compact rows look the way this screen expects. The old "enabled only" filter probably no longer lives there, so the view model's filtering needs a look.

For the title I replace the unclear `j` with `postValue`, since `titleRes` is live data that the observer reads. In both branches the expression `if (vm.searchPending) vm.emptyTitleResId else vm.titleResId` is kept as it is. In the clear-all path `searchPending` is set to false just before, so the title there always resolves to `titleResId`, as the existing comment says. One edge case: `postValue` delivers later on the main thread. So `applyFilter()` and `updateSelectionState()` run before the new title arrives. That only changes the order of UI updates, but I want to confirm nothing reads `titleRes.value` in between.

The add-employee check becomes `isEmployeeInvited()`. It still only sends the user to the clock-in method screen with `NavigateTo.INVITE_EMPLOYEE` when the company has no `clockInMethod`. The progress helper now answers whether an employee was invited, not a general "completed". I should make sure that matches what the onboarding flow means. Beyond that, the binding now has a `toolbar` view, so the layout must contain a `DefaultToolbar` with id `toolbar`, or binding will throw on a missing id. The builder entry at id 7302 passes the saved state handle, user repository, `UserListSorter`, `UserSearcher`, progress helper and preferences, and that has to match the view model's constructor.

A test should check five things. Tapping select-all with everything selected clears the selection and shows `titleResId`. Otherwise it selects every filtered user. Confirming posts the selected `User` array under "employees_selected_ids" before navigating back. The add-employee button goes to the clock-in method screen only when there is no clock-in method and no employee has been invited. The loading events show and hide the shimmer.